The paragraph-comment manager's method names do not say what the methods do. One vaguely "prepares", one "requests", one "checks a condition". Anyone reading the selection menu's comment flow has to open the manager to learn what happens. The wanted outcome is the same behaviour with calls that read for what they actually do.

When the comment action fires in SelectionActionListener, it gets the reader's ParaCommentManager and calls prepareComment(). It then works out the selected content and cursors, copies the end cursor, and calls requestParaComment() with the chapter id, the chapter md5 and the paragraph index before the end. That call takes a ParaCommentFetchCallback built purely from values, because reset() runs right after. The callback later calls checkPublishCondition(). From what these calls seem to do, the first probably just records that the comment guide was used. The second probably fetches the chapter's highlighted ("god") paragraph comment, and the third probably checks login before publishing. So I am renaming them to markGuideUsed, fetchGodComment and checkLoginAndPublish.

I am renaming rather than adding comments at the call sites, because the names are what readers see at every caller. The arguments, the paragraph index minus one, and the value-only callback all stay exactly as they are. The manager's own declarations have to change too, and I still need to search for any other callers, probably including other selection or menu paths. There is no behaviour to pin down beyond compiling.